The ad-selection code in AdvertConfig has small readability problems. It has a redundant integer conversion on the weight total, `var` declarations that are never reassigned, and an unclear counter name in the round-robin branch. It should be cleaned up without changing which ads get picked, so the selection logic is easier to read and maintain.

In the weighted pick, `totalWeight` comes from `fold(0)` with an Int accumulator. Each step adds either `p.weight` or 0, so the result is already an Int, and the trailing `.toInt()` does nothing. This holds as long as `weight` is an Int. I think it is, given it is added to an Int seed, but I should confirm that on the parameter type. In the round-robin branch, `tier` and `randomAtomic` are `var`s that are never reassigned. The name `randomAtomic` is misleading, because it is a sequential per-key counter and has nothing random about it.

I'll drop the conversion, make both bindings `val`, and rename the counter to `counter`. The behaviour should stay identical. The key is still built from the first item's tier and the request's tag and type. `getOrPut` still creates an `AtomicInteger(0)`, and the index is still `getAndIncrement() % tierList.size`. Nothing else needs to change. The existing tests should pass as they are. A regression test could check that repeated loads for the same key cycle through `tierList` in order, and that the weighted pick ignores negative weights.